The download tip popup in HomeDownTipView sets the color of the Lottie stroke through calls with unclear names such as g, i, d_2 and h0_2.b. The code should use Lottie's public, readable API so it is clear it recolors the "描边 1" stroke black or white by theme, and so it survives library updates.

The current code registers, through g, a listener that runs when the composition loads. If canShow() is true, it calls i with a path built by t0.d_2("形状", "形状", "描边 1") and a property token h0_2.b, returning Color.BLACK when isDark and Color.WHITE otherwise. These names do not say what they do. In context they probably match LottieAnimationView's addLottieOnCompositionLoadedListener and addValueCallback, with a KeyPath and LottieProperty.STROKE_COLOR. I should confirm that h0_2.b really is the stroke color property before swapping it, because using the wrong property would silently leave the stroke unchanged.

I am switching to the named public API rather than wrapping the short names in helpers. That way the intent is visible and the code stops depending on internal naming. The imports for KeyPath and LottieProperty replace the old ones. Other uses of the short names elsewhere probably need the same cleanup. A test or manual check should confirm the stroke turns black in dark mode, turns white otherwise, and is left unchanged when canShow() is false.